Calling the log-level method from Dart never completes: the Android side applies the level but sends no reply, so the Dart future hangs. Also, after the plugin detaches from the engine, native logs still try to reach the dead event stream. Both should behave cleanly.

The "vp_log_set_level" branch of onMethodCall reads the integer level from the first list element and passes it to VPLogApi.setLogLevel, then falls out without touching result. A Flutter method channel expects every call to be answered once, so the Dart-side future never resolves. The other branches probably answer already, so this is the odd one out. The fix is to call result.success(true) after setting the level, so a caller can await it. I prefer returning true over null because the test can then assert a concrete value.

In onDetachedFromEngine the plugin clears the method handler and stream handler, but the log listener registered with VPLogApi stays set and keeps pointing at plugin state that is being torn down. Clearing it with VPLogApi.setLogListener(null) stops that. I still need to check that the API accepts null. The test should invoke vp_log_set_level through Start.call and assert that the returned value is true, instead of firing the call and idling.